The click listener no longer compiles against the current screens and network helper. The feedback screen now exposes its content and phone input fields under new property names, and the API helper is reached as a property, not through a getter call. The listener should work again with the same feedback-submit and verification-code behaviour.

In BackClickListener, the case-3 branch casts the target to FeedbackActivity. It reads the trimmed feedback text from etContent and the contact info from etPhone. In another branch it sends a verification code via ApiHelper.getApi().sendVerificationCode(phoneNumber, nationCode). Those members have probably been renamed or reshaped in the activity and in ApiHelper, so these references break. The fix is to point the listener at FeedbackActivity's feedbackContent and feedbackPhone fields, and to use the ApiHelper.api property. I am not adding compatibility aliases on the other classes, because keeping one set of names is cleaner.

Behaviour should stay identical. Input is still trimmed, so whitespace-only feedback still shows the "请输入问题或建议内容" toast. The network check still runs, and any previous countDownDisposable is still disposed before the new request is assigned. Other callers of etContent, etPhone, or getApi() elsewhere in the project still need a look. A test should check that empty or whitespace-only feedback triggers the toast, and that the verification request is issued with the activity's phone and nation code.